Across the app, views are looked up with `findViewById` and then explicitly cast to their concrete type. This happens in the fragment and activity base classes, the questionnaire item views, adapters and dialogs. These casts are now redundant, so the IDE and lint flag them as warnings. The noise hides real issues and makes the view-binding code harder to read. I want the redundant casts gone throughout the codebase, including the progress dialog helpers in `BaseFragment`. Behaviour must stay exactly the same: every dialog, step label, progress bar and question item has to look and work as it does today.

Right now `BaseFragment` sets up its progress dialog by calling `progressDialog.findViewById` for `tvStep1`, `tvStep2` and `tvStep3` and casting each result to `TextView`. The step-progress update routine does the same for each of `STEP_1`, `STEP_2` and `STEP_3`: it casts the step label and step-progress text to `TextView` and the bar to `ProgressBar`. The reduced dialog variant, which hides `llStep1` and `llStep2`, repeats the cast for `tvStep3`. In the SDK the project probably compiles against, `findViewById` on both `View`/`Activity` and `Dialog` is generic in its return type. The compiler infers the target type from the assignment, so every one of these casts is redundant and shows up as a warning.

My plan is to drop the casts and let inference do the work. The alternatives don't hold up. Suppressing the inspection would leave the clutter in place. Introducing a helper or view binding would be a much larger refactor than a warning cleanup justifies. Runtime behaviour should not change. Because of erasure, the compiler still emits a checked cast to the declared variable type, so a wrong view type still fails with a `ClassCastException` at the same point as before. Where the result is only used to chain a call, such as `findViewById(R.id.llStep1).setVisibility(...)`, it already had no cast and infers `View`, which is fine.

The cases I need to watch are those where inference has no target type to work from. That means a lookup passed straight into an overloaded method argument, or chained into a call that needs a subtype-specific method. There the cast is not redundant, and removing it could fail to compile or pick a different overload. In this file each cast lookup is assigned to a variable declared as `TextView` or `ProgressBar`, so that doesn't arise here. The same cleanup belongs everywhere else the pattern appears. That includes the item views (`TextItem`, `DropDownItem`, `CheckBoxItem`, `RadioButtonItem`, `GroupChildItem`, `GridItem`, `RankingItem`, `DraggableItem`), `ListAdapter`'s holder setup, `DialogFragSingleChoice`, and the snackbar text lookup in `BaseActivity`. The custom view types such as `HtmlTextView`, `ExpandableHeightListView` and `DragLinearLayout` infer the same way, since they are `View` subclasses. Whether the minimum compile SDK actually guarantees the generic signatures on every call site is worth confirming in the build configuration.

As for verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a UI test should show the progress dialog and confirm each step label carries its step prefix plus the expected text, and that updating each step reaches the matching label, progress text and bar. Each question item type should also still inflate and bind its views without a cast failure.